When a guard looks up a student by roll number, the lookup finds nothing, even though that student's class was downloaded and stored on the phone. The lookups should find the stored student row for the given roll number, so that details such as guardian tag IDs and class name can be shown and checked at the gate.

Three lookups in DbHelper query by TAG_datarolllno with a bound parameter: the one over TABLE_NAME1 returning a Cursor, the one over tempTablename, and getselecteddataas, which builds a list of StudentDetailsS. All three bind a leading space plus the roll number as the argument instead of the roll number itself. The SQL compares with "= ?", which is an exact match. A value like "SCH102" is probably stored as-is by the download path, so a search for " SCH102" never matches and every lookup comes back empty. The fix is to bind the value unchanged. I'm not switching to LIKE or trimming inside SQL. That would only hide whichever side has the stray space, and the stored values have no pad to match.

There is an edge case. If any caller already trims, or adds its own space to make up for the pad, it now behaves differently, so I still need to check the callers of these three methods. The download path is being fixed at the same time to read "data" and "StudentTagid" in both branches.

A test should store a class's students, for example through a class tile tap. It should then look one student up by roll number and assert on the row it gets back, such as its guardian tag and class name.